The view bindings and help-view code reach layout, id and string resources through the AppResources class. They should use the module's standard generated R class instead, so that resource lookups follow the usual Android convention. The behaviour of inflation and text lookup must stay the same.

PartialHelpTextLayoutBinding.inflate currently inflates AppResources.layout.partial_help_text_layout with attachToParent false, then adds the root to the parent itself when asked. The same AppResources lookups are spread across the other bindings, including DividerBinding, the tool-feature switch bindings and the work-light ones, and across ToolHelpViewFactory for layouts, ids and strings. I want every lookup to come from de.veldalin.bosch.toolbox2.boschdevice.R. Leaving AppResources in place alongside R would keep two routes to the same resources.

In each file the change is the import plus the qualifier on each reference. The inflate logic, the attachToParent handling and the findViewById calls stay as they are. Before this compiles I still need to check that R really defines every name being used, for example partial_help_text_layout and mytools_help_led_afterglow_baracus_desc, and I need to catch any leftover AppResources references in other files. A test should confirm that each binding inflates and that the help texts resolve to the same strings as before.